The detonation skill ignores Forge's explosion cancellation. When another mod or handler cancels the explosion start event, the blast still goes off: nearby entities take damage and players get explosion packets. Detonation should respect a canceled start event, so that protection and claim mods can block it like any other explosion.

Right now the detonation handler builds an MTExplosionSkillDetonation at the player's position with strength 5 and calls ForgeEventFactory.onExplosionStart. It then discards the result and unconditionally runs the explosion's two processing calls (func_77278_a, func_77279_a(false)) plus func_180342_d. It also sends an SExplosionPacket to every player within the 4096 squared-distance range. onExplosionStart returns true when the Start event is canceled, so the fix is to gate all of that work on a false return. That matches how vanilla and Forge treat a canceled start.

I could return early instead, but the handler keeps going afterwards to read the SKILL data of the attacking player. So wrapping only the explosion block in the condition is cleaner than leaving the method. The test should register a Start listener that cancels, kill a player who has detonation with a villager nearby, and then assert that the villager keeps full health and that no SExplosionPacket goes out. The cancel flag should reset in a finally block so it does not leak into other tests.